The stock table rows show each colour's name but leave the sold-total column empty. Each size cell is created, sized and coloured red, but it never shows its number. The stock screen should show a colour's total and each size's figure so staff can read stock levels.

Right now onBindViewHolder sets colorNameTv from getColor() and clears sizeNumLl so recycled holders don't keep old cells. For each size it then builds a TextView with size 20, centred gravity and the red text colour, plus a separator. But colorSaleNumTv is never filled, and the size TextView never gets its text. So the layout is all there, but the numbers are missing. The fix is to bind colorSaleNumTv to getTotal() and give each size cell its sizeLength value.

getTotal() probably returns a number. Passing an int straight to setText would be read as a string resource id and could crash or show the wrong text, so I wrap it in String.valueOf. The loop should keep building one cell and one separator per size, as now. A test should bind a row and check the total text, the text of each size cell, and that a rebound holder shows only the new row's cells.